Raw integer color literals, such as the bare 0 given to the popup window's background drawable, make the intent hard to read. Each one should state plainly what color it means, for example transparent, with no change in how anything looks.

In CommonPopupWindow's builder, create() builds the window and calls setBackgroundDrawable(new ColorDrawable(0)). The zero is fully transparent ARGB. A background drawable is set at all probably so that outside-touch dismissal works with setOutsideTouchable. But the bare 0 reads like a placeholder, and someone could later "fix" it into null or a real color. Color.TRANSPARENT has the same value, 0, so rendering and touch behavior stay identical. It only needs the android.graphics.Color import. I'm choosing the framework constant over a local named constant because it is the standard, self-documenting option already on the platform.

ImagePagerActivity has the same kind of literal: 0xff000000 for the ViewPager background becomes Color.BLACK. I'm making that change alongside this one for consistency. No test should see a difference. At most, a check could confirm that the popup's background stays transparent and that tapping outside still dismisses it when outsideTouchable is true.